In the guwen list screen, tapping the image of a row that has no recording does harm. Its playUrl is null, and that null reaches the player and the url comparisons, which can crash the screen or break playback for the rows that do have audio. A row with no recording should do nothing when tapped, and other rows should still play normally afterwards. Also, when a second row starts playing, the first row still shows a pause icon. It should go back to showing play.

Right now the image click handler in LiveYuAdapter flips the adapter-wide isbo flag and then compares item.playUrl against the adapter's url field. It ends up calling mContext.resetM() and updateState(item.playUrl) without checking that playUrl exists. A row with a null playUrl therefore gets handed to the player, and the comparisons run on a null value. Even if it doesn't crash, isbo has already been toggled, so the next tap on a real row is misread. The fix is to return at the very top of onClick when CheckUtil.isNotEmpty(item.playUrl) fails, before isbo changes. Guarding later, around updateState, would leave the flag flipped and the state skewed.

The second problem is the stale icon. Only the tapped row's imgstatus is ever updated, so the row that was playing keeps main_pause. I'll keep a single ImageView reference to the playing row's status icon. In both branches that start a new track, I'll reset that icon to main_play, then point the reference at the new imgstatus before setting main_pause. Because views get recycled, the held ImageView may later belong to a different row. That probably needs a follow-up look in convert. A test in SanActivityTest should null out row 0's playUrl, tap row 0 and then row 1, and assert that the player's data source is 302.wav and that it is playing.